The UI test helper that sends a chat message sometimes loses the tap on the send button. It types the text, waits for the enabled button next to the input field, and taps it. While the soft keyboard is still coming up, that touch can be swallowed, so the message never goes out and the test fails intermittently. Sending should succeed reliably every time.

Right now `send` waits for a node with a set-text action, types into it, and records that field's bounds. It then collects enabled nodes with the Button role, takes the first one whose vertical center lies within the field's top and bottom, waits up to 10_000 ms for such a button to appear, and calls `performClick()` on it. The wait for enablement already covers taps that arrive before the typed text is in. The remaining flake is the touch itself: `performClick` injects real pointer events at the node's position, and while the keyboard animates in and the layout shifts, those events can miss or be dropped.

I'll invoke the node's `SemanticsActions.OnClick` through `performSemanticsAction` instead. That calls the button's click handler directly, without going through gesture dispatch, so layout movement doesn't matter. It does skip verifying that the button is hit-testable by touch. That is acceptable for a helper whose job is to send a message, and the enabled check is still there. The comment needs to be reworded to explain why the click goes through the action and not a touch. Two imports are needed. To check the fix, a test should call `send` repeatedly with the keyboard appearing and assert that each message shows up in the chat.